The bet settings test signs a user in and reads the settings stream, but the setup skips a step the app performs on sign-in: giving the signed-in session (its client id) to the profile. The test therefore does not match the real signed-in state. It should rebuild that state the way the app does. It should also keep the stream subscribed the way the settings screen does, without holding values the test never reads.

At present the test creates an account, calls ProcessAccess.signIn, and then takes the betSettingsUC and the preferences watcher from betSheetGraph. Nothing passes the session on to the profile. In the running app the controllers coordinator does that on sign-in, so the profile here probably has no client id, and whatever rxBetSettings builds from the profile may stall or come out different. The graph fields are package-private, so the test cannot reach profileConsumerProvider or sessionWatcherProvider directly. I will add a handOverSession helper to BetSheetAccess that calls acceptSessionInfo with the session watcher's sessionInfo, and call it right after signIn. I prefer this to adding to ProcessAccess.signIn because the other tests that use signIn would change too.

The background subscription collects into a CopyOnWriteArrayList of BetSettingsVO that nothing reads, since the assertions go through awaitValue. A plain subscribe() that stands in for the open screen is enough, and then the BetSettingsVO import is no longer used. The disposable stays and is still cleaned up in the existing try block. The test should pin that once the session is handed over, the first emitted settings carry the secondary contract pack that the rest of the test works on.